The users-per-list table still carries an annotation whose name gives no clue that it marks a Sugar ORM table, and it still builds rows from the old server-package user type. It should use the ORM's own table annotation and accept the shared model user type, so server users can be cached and stored locally.

Today ShoppingListUsersList is marked with an annotation whose name, e_2, gives no hint of its purpose. It is imported from g.c.e, which is unclear. fromServerUser takes a ServerListUser from the server package. The sibling entities, ShoppingList, ShoppingListNotification and ShoppingListProduct, are moving to com.orm.dsl.Table and to model-package inputs, and SLDataManager now calls SugarRecord directly. This class has to follow, or it stays the only entity tied to the old annotation and the old server type. The new UserCache.merge also passes a model ListUser straight into fromServerUser, so the parameter type has to change.

I keep the method body as it is. ListUser offers getEmail, getListID, getStatusID and getGalrivexListID, so the plain copy of the four fields still compiles. statusID stays an Integer and id stays null. A test should check that fromServerUser copies all four values unchanged and leaves id null. Other callers that still pass ServerListUser need a look.